When the pivot table gets a new model during a request and a data cell is then located by its client id in that same request, the cell still reports the value from the old model. A lookup by client id after a model replacement should read the new model. The example page also needs a way to show and test this.

In UIGrid's invokeOnComponent path, the cached model is flushed only when _getAndMarkFirstInvokeForRequest returns true. The comment says that happens when the client id was already recorded earlier in the request, and that the first call only records it. So the first lookup of a cell after the bean swaps its model reuses the stale cached model, and the cell reads old data. That check has to be inverted in both places, the exact-match branch and the child client-id branch. Then the first call for a client id flushes and records it, and later calls in the same request keep the model. I keep the per-request marking rather than flushing on every call. Flushing every time would throw away row state on repeated lookups within one request.

To exercise this, the example bean needs a button listener. It builds a fresh model on the Store page, which means _model can no longer be final. It then calls invokeOnComponent with the client id from the "cell" request parameter and stores the first child's ValueHolder value so the page can show it. The test renders the page and finds the cell id of the 250.0 cell, West in 2010 on the Web page. It posts the replace action with that id and expects the page to show 1700.0, the same cell's value in the new model.